The per-seat statistics counters have names that say nothing true about what they count. The comments say hands seen to the flop, pots won, folds on the turn and so on, but the fields are called wins, losses, busts, onePair, flush, royalFlush and the like. This makes the statistics screen and the bookkeeping in the table logic hard to read and easy to get wrong. Every counter should carry a name that matches what it measures. Saved games must load exactly as before, and every percentage on the statistics screens must stay the same.

The seat holds three groups of counters. The comments describe them as hand outcomes (flop seen, hand finished, showdown won, pot won, pot won after the flop), action shares (all actions, all in, fold, check, bet, call, raise, blinds) and folds by street. The field names tell a different story. wins counts flops seen. handsPlayed counts hands played to the end. losses counts showdowns won. rounds counts pots won, and busts counts pots the local seat won after the flop. The action counters are named after poker hand ranks, with highCard for all-ins, onePair for folds, houses for blinds and total for every action. The street folds are royalFlush, straightFlush, fourOfKind and flushHands. On the statistics screen this produces lines such as seat.losses * 100 / totalA for the showdown win rate, which reads like nonsense.

The fix is a straight rename with no change in behaviour. The new names are flopsSeen, handsFinished, showdownsWon, potsWon, potsWonAfterFlop, actions, allIns, folds, checks, bets, calls, raises, blinds, and foldsBeforeFlop through foldsOnRiver. I could instead keep the old fields and add clearer comments or accessors. That would leave the misleading names in every place that increments or reads them, and those places are exactly where mistakes happen. So I rename the fields themselves.

In this file, the three places that build seats reset the first counter, which becomes flopsSeen = 0 in each. The statistics page also renames its local divisors: counterA becomes hands, totalA handsFinished, totalB potsWon, and totalC actions. The zero-to-one guards stay as they are, so a new game still shows 0% rather than failing. The rounding logic for the action shares and the street-fold shares is unchanged. Only the operand names change. The paint code that shows the flop percentage for the active seat switches to flopsSeen. The expression in the betting-stage branch that divides potsWon by roundNumber + 1 also keeps its arithmetic.

Beyond this file, the seat class changes its declarations, its increments in settle and in the action recorder, and its save and load code. The table logic renames its increments for flops seen, hands finished, pots won, showdowns won and the local seat's pots won after the flop. The tests that assert on these fields need their names updated too.

The main risk is persistence. The save code writes the counters as one int array in a fixed order, and the load code reads them back one by one. I must keep that order exactly: flopsSeen, handsFinished, showdownsWon, potsWon, potsWonAfterFlop, actions, allIns, folds, checks, bets, calls, raises, blinds, then the four street folds. That order matches the old wins, handsPlayed, losses, rounds, busts, total, highCard, onePair, twoPairs, threeKind, straight, flush, houses, royalFlush and onwards. If I reorder them, existing records load silently into the wrong fields.

The existing tests should pin this down. The seat-rules test sets seven actions and three hands of mixed folds and checks the rendered statistics, so its expected text must not change. The game test checks the blind, raise, call, bet and check counters during a full hand and restores a saved record. A save-then-load round trip that compares every counter would catch any slip in ordering. The all-in case should still increment allIns rather than folds or raises.